On the personal info screen, saving profile details sometimes leaves the "Loading...." dialog stuck on screen forever. This happens when the vendor key is missing or empty, and when Firebase refuses the read either before writing or during the reload afterwards. The dialog cannot be cancelled, so the user is trapped and has to kill the app. The dialog should always close in these cases, and the user should be told what went wrong.

In updateDetails, the non-cancellable ProgressDialog opens before anything else, and only getDetail dismisses it, after the reload succeeds. There are three holes. The else branch for a missing key shows a toast but leaves the dialog up. The onCancelled of the first read toasts and never dismisses. The onCancelled in getDetail is empty, so a refused reload strands the dialog with no message. The key check also only tests for null. An empty key passes that check and the code goes on to build a reference with it, which is probably not what anyone wants. Switching to TextUtils.isEmpty sends the empty key to the same "try again later" branch.

I could move the dismissal into one shared place, but the dialog is a field that getDetail already closes on success. The smallest consistent fix is to dismiss it on each failure path, as the other screens are being changed to do. In getDetail I'll reuse the existing c.ERROR_SLOW_INTERNET constant for the toast, and I'll update the two comments about who dismisses the dialog. getDetail still assumes loading exists. Any caller other than updateDetails probably needs a check. Tests should cover a null key and an empty key, a cancelled first read and a cancelled reload. Each case should end with the dialog dismissed and a toast shown.